The fragment for writing a new post is moving to a name that describes its role better. The button that opens it must keep working and show the same composer screen in the same container, with the same back behaviour as today.

Today `OpenFragmentListener.onClick` gets a transaction from `host.s().a()`. It pairs `R.id.fragment_container` with a fresh `NewPostFragment`, passes a null name through `ft.a((String) null)`, and finishes with `ft.a()`. The single-letter method names are unclear, so I keep every call exactly as it is. The null name is probably a back-stack entry. The only need here is the class rename. Once the composer fragment takes its new name, the reference here has to follow or the build breaks. The class doc comment names the fragment too, so it needs updating.

I'd rather rename every reference than leave a thin `NewPostFragment` subclass as an alias. That would keep two names for one screen. `StoragePermissionClickListener` also holds the fragment and needs the same update. Any other callers still need a look. A test should check that a click puts a new composer fragment into `fragment_container`, records a back-stack entry with a null name, and commits. That is the same behaviour as before.